The status-bar setup in AlongWeatherActivity checks the API level against the bare number 19 and annotates setTranslucentStatus with @TargetApi(19). Readers have to remember which Android release that number means. Version checks should state the release they target by name, matching the same cleanup in the other activities and services.

Right now initSystemBar calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19, and setTranslucentStatus carries @TargetApi(19). Both are correct, but the literal says nothing about why 19 matters. The translucent-status window flag arrived with KitKat, so Build.VERSION_CODES.KITKAT states the intent and is the same integer. The comparison stays >= and the behaviour does not change.

I am using the framework constant instead of defining a local one, because it is the standard name and lint and readers already know it. The annotation and the runtime check should name the same constant, or they could drift apart. The same literal-to-constant swap is happening in DispatcherOrderActivity's @TargetApi and in GpsService's StrictMode check, which now compares against GINGERBREAD. Other copies of this status-bar code probably exist and still need a look. Nothing new needs a test, since the constants compile to the same values.